The sentence-marking helper in MainActivity carries a temporary string that exists only to hold the result before splitting it. mixSentences also declares two terminator pattern strings that are never read. This dead code clutters the class and probably triggers unused-variable warnings. It should go, and behaviour must stay identical.

In the method that builds workStr from source, markStr is declared at the top. It is assigned once at the end from workStr.toString() and then split on nullString. It has no other use, so I can split workStr.toString() directly in the return and drop the declaration. The resulting array is identical: same string, same separator. In mixSentences, baseTerminators is read only to build sentenceTerminators, and sentenceTerminators is never referenced anywhere in that method. I still want a quick search of the method body to confirm nothing reads sentenceTerminators later before I delete both.

I am keeping the edit purely mechanical. I won't restructure the marking loop or change how nullString is used, because the goal is lint cleanliness, not new behaviour. No other code needs to change, since both names are local. A check worth keeping is that the marking method returns the same split array for a sample sentence list as before. It also matters that mixSentences still produces the same resultStr for a few inputs that include ".", "!" and "?".